Profile rows on this screen handle their icons through a project-local VectorIcon type. The icon providers they read from, such as ProfileIcons.libraryIcon, addLineIcon() and signOutIcon, are moving to Compose's androidx.compose.ui.graphics.vector.ImageVector, and several sibling screens already use it. This screen's library, add-line and sign-out icons should use the same standard type. That keeps the icon handling consistent across screens and avoids casts that may fail at runtime.

Inside ComposeScreenLambda's invoke, the profile action row fetches three icons. It reads libraryIcon and signOutIcon through getValue() on a lazy holder and casts each result to VectorIcon. It calls ProfileIcons.addLineIcon() directly for the add-line button, which appears only when appSettings.canAddLine() is true. Each icon is then combined with a remembered callback: onLoad, onAdd and onSignOut. Related screens now declare these icons as androidx.compose.ui.graphics.vector.ImageVector. If the provider hands back ImageVector while this file still casts to VectorIcon, the casts are probably wrong, and addLineIcon()'s return type would no longer match either.

The fix is small. I import ImageVector in place of graphics.VectorIcon, change the three local declarations to ImageVector, and change the two casts to match. Adding some adapter that turns ImageVector into VectorIcon would be the wrong direction, because the other screens have moved fully to the Compose type. I don't touch the replace groups (1181231734 and -2086813053), the changedInstance(scope) and changed(onSelectLine) checks, or the focus effect keyed on Unit. Only the types change.

Some things still need checking. ProfileIcons's declarations must really return ImageVector. The button composables that take these icons must accept that parameter type. Any other use of VectorIcon in this file has to be converted too. Other screens now read similar icons from app.ui2.SettingsStates, so ProfileIcons may be moving as well; that is worth a look. A test should compose the row with canAddLine both true and false and confirm that the library, add-line and sign-out buttons render with no ClassCastException.